The level-loading code is cluttered and partly mislabelled. The bounds clamps for the draw position and scroll bytes contain repeated `state.spriteRenderer.getClass()` calls. A comment even admits these do nothing, but they make readers wonder about hidden side effects. Two comments also describe tile code ranges as "wall or actor" codes when they are clue and pick-up codes. Tidy the code and fix the wording, with no change to behaviour, so the tile-code scheme reads correctly.

In LevelLoader, the clamps that keep a value below 32 or 28 call `state.spriteRenderer.getClass()` before each comparison and again inside the branch. The same happens in the method that adds offX and offY to drawX and drawY and sets b to 1 when it clamps. A comment already says these calls have no effect on the result. Deleting them leaves the comparisons, the clamped values 31 and 27, and the flag b exactly as they are. The one thing `getClass()` could do is throw if spriteRenderer were null. I don't think the code relies on that as a check, and I'd probably confirm spriteRenderer is set before loading rather than keep the calls. I'm removing the calls and not wrapping them in a helper, because a helper would only keep the confusion alive. The now-stale comment explaining them goes too.

The other part is vocabulary. drawCell's comment calls codes 58 and 55 to 57 "not person, wall or actor codes". Case 74 says letters from J are shifted "into the actor range" at argA + 54. The terms the rest of the code now uses are clue and pick-up codes, so both comments should say that. The arithmetic stays the same: argA 0 gives 54, and 5 to 7 give 59 to 61. Because nothing about behaviour changes, a test only needs to pin existing outputs. Clamping of drawX+offX at 31 and drawY+offY at 27 with the flag set, and the tile stored for case 74, should both match before and after.